The fragment stores the main frame's width in `dayCellHeight` and its height in `dayCellWidth`. Every reader has to remember that the names are crossed, and a comment warns about it. The fields should be renamed so each one says what it actually holds, with no change in behavior.

Right now `computeLayoutSizes` puts the screen width into `dayCellHeight` and the screen height minus the status bar into `dayCellWidth`. `GlobalLayoutMeasureListener` does the same with `mainFrame.getWidth()` and `getHeight()`. Downstream code then uses `dayCellWidth` as a height: `headerOffset` is computed from it and `ListScrollListener` compares the top edge against it. It also uses `dayCellHeight` as a width, for the width measure spec in `InfoHeightRunnable`. The values are right and only the names are wrong. The names also have nothing to do with day cells; they describe the frame.

I could swap the two names, but that would leave the misleading "day cell" wording. So I'm renaming them to `frameWidth` and `frameHeight` and following what each one actually holds. Every assignment and read moves to the matching new name, and the "names are crossed" comment goes away. Other uses of the old fields elsewhere in the project still need a search. Since behavior must not change, a test should check that `headerOffset` still equals frame height minus title height, and that the scroller is still measured at the frame's width.